The result table's caption ("Hand N of 4", or the points goal) is worked out only once, when the table is built. After later hands it still shows the old hand number, which misleads players about how far through the match they are. The caption should stay current every time scores are shown.

Right now the ResultTable constructor builds a local label from handsLeft and never touches it again. drawScore only refills the score cells, so the "(Hand X of Y)" text stays at whatever it was when the table was made. With a hand-count target the caption therefore stops matching the real hand. A points target such as 500 does not depend on handsLeft, so it only needs to stay correct. I will keep the label in a field and move the caption logic into its own helper. drawScore then takes the current hands-left count and resets the caption. GameScene has to pass mGame.times at both calls, the end-of-round one (state 1) and the game-over one (state 2). mGame.times is probably the hands-left counter, which I should confirm. Rebuilding the table each hand would also work, but that is heavier and it would reset the menu state.

The tests should pin down three things. The caption reads "(First to 500 Pts)" right after a Table is created. Each time the result table appears, it reads "(Hand n of 4)", where n counts the hands seen so far. After the game-over alert is tapped, the final redraw still reads "(Hand 4 of 4)" rather than showing a stale or off-by-one number.